The landing screen's save dialog offers three output choices: plain PDF, password-protected PDF and JPG. The activity only tracks them through the layouts that show or hide the password field, so the selected option is not readily available to the save logic. Separately, the date-grouping check is hard to inspect while debugging. I want the choices reachable from the dialog code and the same-day comparison easy to step through, with no change to current behaviour.

Today the dialog setup in LandingActivity_V3 attaches password show and hide listeners to jpgLayout and pdfPasswordLayout. It hands okLayout a LandingSaveClickListener that receives only the activity and passET, so nothing about the chosen format reaches the save path. I'll look up the three radio buttons from dialogView by their existing ids, rb_PDF, rb_PDF_S and rb_JPG, and hold them as locals next to the other dialog wiring. I'm deliberately not changing the LandingSaveClickListener constructor yet. Passing the buttons through touches another class, and that still needs a look before I commit to a signature. One risk is that findViewById returns null if those ids don't live in this dialog's layout, so I should confirm the inflated layout before anything dereferences them.

The same-day helper builds two Calendars and compares YEAR and DAY_OF_YEAR in the default time zone. Returning that compound expression directly gives me nothing to break on. I'll assign it to a local sameDay and return that, which keeps the logic identical. I'm also importing SimpleDateFormat here so I can render the timestamps readably while debugging, in line with the "MMM dd, yyyy HH:mm" formatting the gallery classes use. A test should pin down that the result is unchanged: true for two times on the same calendar day, and false for different days and for the same day-of-year in different years.